The Facebook interstitial handler still sits on the older adapter base, while the other network handlers, such as the Chartboost interstitial and the AdMob rewarded interstitial, have moved to the shared adapter base. Left alone, it no longer fits the renamed ad-unit, event-dispatch and extraction APIs, and it drifts from its siblings. Move it onto the same base. Its observable behaviour must not change: the same events in the same order, the same activity filtering, the same WebView extraction inputs, and the same JSON read from the loaded ad.

Today the handler extends AdNetworkAdapterBase and builds its tracker in createAdTracker, storing it in adTracker. When it is displayed, it sends onAdDisplayed and AdPlayerDataReady through dispatch before it checks whether AudienceNetworkActivity is available. It attaches only an AudienceNetworkActivity to the tracker, but it dispatches onAdActivityDisplayed for any current activity, even null. For a non-null activity it runs extract with the FACEBOOK_INTERSTITIAL_WEBVIEW config and depth from getJsonMD. getAdJson reads adTracker.getLoadResult().getResult().

The shared base, AdNetworkAdapter, takes a third constructor argument saying whether the handler is passive, and that choice decides whether its WebAdBlockMonitor gets an engine. Its initialize takes four arguments: ad, adInfo, an AdHtmlType and an extra object. It requires createAdUnit, which fills a public adUnit field of type AdTokenBase. Its onAdLoaded feeds the loaded object into adUnit.getAdHandler(). The event dispatcher now exposes send and the extractor exposes startExtraction. So the move is mostly renaming, plus two choices: the passive flag and the extra initialize arguments.

For the flag I pass false, as the AdMob rewarded interstitial does. A passive handler's monitor has no engine, and the Facebook handler has always been an active one. Passing true would quietly change what the monitor does, and this migration must not change behaviour. For initialize I pass null for both the html type and the extra, because the handler has never had an AdHtmlType. The only visible effect is that the base's debug log prints "initialized for null". I keep the UNCACHEABLE extraction config in the constructor as it is. I also keep the display flow's quirks: both events go out before the class check, the activity event goes out for null, and depth comes from getJsonMD rather than getActualMd. The comments there describe the intended behaviour, and the Chartboost handler differs on purpose.

A few points need a look elsewhere. FacebookAdTracker must now be assignable to AdTokenBase, and must expose setActivity and getAdHandler where it used to expose getLoadResult. getAdJson now goes through getAdHandler().getResult(). Because the base's onAdLoaded stores a WeakReference via load, what getResult returns has to be whatever the handler's result type yields, and the JSONObject cast needs checking against that. Any callers still referring to createAdTracker or adTracker on this class also need updating.

A test should construct the handler from a payload and check that adUnit is a FacebookAdTracker. It should check that onAdDisplayed sends onAdDisplayed and AdPlayerDataReady even when AudienceNetworkActivity is missing. It should check that setActivity is called only for an AudienceNetworkActivity, and that onAdActivityDisplayed goes out for any activity, including null. It should check that startExtraction receives FACEBOOK_INTERSTITIAL_WEBVIEW with the getJsonMD depth and the handler's webViewListener. Finally, getAdJson should return the loaded JSONObject, or null when nothing has loaded.